The cart screen crashes or misbehaves whenever the server returns a package whose goods list is missing. This happens when rendering the list, checking for overdue goods before placing an order, and syncing the local cart cache. The default shipping slot for material packages can also be built from a date that has no time options. Separately, adding an activity bundle to the cart omits the bundle's activity id, which the update and delete calls for activities do send. The cart should treat a missing goods list as empty, skip unusable shipping dates, and identify the bundle when adding it.

Right now several paths in MainCartFragment iterate a package's goodsList without checking it. These are hasOverdueGoods, the pre-order validation loop over packages, syncCartCache, and the adapter's getChildCount. getItemView already treats a null goodsList as zero goods, and the comment in getChildCount even notes the mismatch. So a package with no goods list can render through getItemView but throws a NullPointerException as soon as the adapter asks for the child count, or as soon as the user tries to order or the cart is synced. The server clearly can send such packages, so the fix is to make every reader agree with getItemView's interpretation.

For the loops, the right behaviour is to skip a package with a null goodsList. That mirrors "zero goods": nothing can be overdue and there is nothing to sync. hasOverdueGoods returns false on a null list. getChildCount uses the local p it already holds and counts a null goodsList as zero, and the rest of its activities logic stays untouched. I prefer guarding at each use site over normalising goodsList to an empty list when the response is parsed. The parsing path isn't mine to change here, and it needs a look to confirm where else packages come from.

In the two places that add a default ShippingSlot for a material package lacking one, the code only checks that the first ShippingDateTime exists. The first-load path, per the existing comment, also checks timeList. A date with a null or empty timeList would produce a slot with no selectable time. I'll require timeList to be non-null and non-empty in both places and trim the comment so it only mentions the remaining difference, that remark stays null. When the check fails, no default slot is added. That is probably what the first-load path does too, but I should confirm.

The activity add request sets flag 4 without input.aId, while updates and deletes with the same flag send the bundle's aId. I don't see how the server can know which bundle is being added without it. I'll set aId from activity.aId, converted with String.valueOf to match how the field is typed. I should check that activity.aId is populated at this call site, because a default zero would silently send "0".

Tests should cover these cases:
- A cart with a package whose goodsList is null: getChildCount returns the activity-derived count with zero goods, and hasOverdueGoods, the order-submission check and syncCartCache all complete without exceptions.
- A material package whose first shipping date has an empty or null timeList: no default slot is created in either path.
- Adding an activity: the request carries flag 4 and the bundle's aId.